The garage screen and the brand picker match activity results using bare integers: 4 for the brand flow, and 5 and 6 inside the brand picker. A comment is the only thing keeping launch and check in sync. Give these request codes names so they read clearly and cannot silently drift apart.

Right now GarageActivity.onClick starts BrandActivity with the literal 4, and onActivityResult checks for that same literal before it reads "brandItem" and "colorItem" and shows the toast. A comment warns that the two must match, which shows how easily they could fall out of step. BrandActivity does the same thing with 5 for the color picker and 6 for the child brand level. I'll replace each literal with a named constant, BRAND_REQUEST_CODE here and BRAND_MODEL_REQUEST_CODE and BRAND_COLOR_REQUEST_CODE in BrandActivity. Then launch and check refer to one definition, and the comment can go.

The values must stay distinct wherever they share an onActivityResult. Keeping the old numbers is the simplest way to preserve behaviour. Where the constants live (this class, BaseActivity, or a shared holder) still needs a look so they resolve in both activities. No behaviour should change. A test should confirm that picking a brand and colour still returns RESULT_OK and shows the brand and colour text.